The CAD surface view still drives the old renderer, which doesn't know which CAD view it is drawing. Resetting the surface only forgets the view handle and never tells the engine to destroy that view. Views built on this surface, such as the CAD dialog with its new menu bar, have no clear moment to start their command once the view has its real size. Callers also can't pause drawing while they make a batch of engine changes. All four are needed so drawing is tied to the right view and stays consistent.

Right now the surface creates a CadRenderer and hands it both handles through setHandles. syncRenderer only re-points the renderer at engineHandle. The fragment's resetSurface sets cadViewHandle to 0 and then syncs, so the engine's view object is simply dropped. GLRenderer now draws with both the engine and the view, since GcadEng_DoDraw takes m_CadView. So I switch the field and constructor to GLRenderer and pass the handles through initializeInfo. Everything else that uses the renderer already goes through syncWithEngine.

For releasing, I add a method that calls renderer.destroyCadView with the engine handle and then zeroes cadViewHandle. resetSurface then calls this instead of zeroing the field itself, and its check on cadViewHandle != 0 still makes a second call a no-op. The renderer's comment says destroyCadView clears m_bValid, and only resumeRendering sets it back. So after a release, the following syncRenderer won't draw a dead view.

For batch updates, I could use pauseRendering, but it only flips m_bValid and doesn't wait for a frame in progress. syncWithEngine(0), by contrast, takes the draw semaphore, so it waits for the current frame. After that, onDrawFrame skips GcadEng_DoDraw because m_pGcadEng is 0. So beginUpdate syncs with 0, and endUpdate syncs with engineHandle again, the same as syncRenderer.

Finally, an empty overridable hook for when the surface is ready gets called right after GcadEng_SetViewInfo inside the viewInfoPending branch. It fires once, and before parentFragment.onCadStart, so a subclass can start its command first.

Tests should pin down four things: resetSurface destroys the view only once, the ready hook runs exactly once and before onCadStart, no DoDraw happens between beginUpdate and endUpdate, and drawing resumes afterwards.